The product detail screen crashes in two situations. One is a regular promo that arrives without an id. The other is the unit-choice sheet answering after the user has already left the screen. A missing promo id should simply mean there is no promo. A late answer from the sheet should be ignored quietly, with no retry message and no crash. Both come from normal network timing and data gaps, so users hit them in ordinary use.

In the price block, the promo check reads `reguler.id!! > 0`. A `reguler` object whose id is null therefore throws, even though "no id" plainly means "no promo" here. I will treat a null id as 0 with the elvis operator. The strict `> 0` comparison is unchanged, so a zero or negative id still falls back to `sell_price1` exactly as before. I prefer that to a `let` branch, which would duplicate the else path. In `onBottomSheetDismissed`, the retry branch calls `requireView()`. That throws if the sheet's callback lands after the fragment's view is destroyed. I keep the early return for an empty `selectedUnit` first, then take `this.view` once and return if it is null. The snackbar uses that local.

I will guard once at the top rather than per call. That also covers the `unitSize > 0` branch, which probably touches views during the fly-to-cart animation, though I still need to check that branch. The cart screen uses `requireView()` in the same way in its delete callbacks and its sheet listener, so it needs the same treatment. Tests should check three things. A promo with a null id shows `sell_price1` with no struck price. A dismissal delivered after `onDestroyView` neither crashes nor shows a snackbar. A non-positive `unitSize` with a live view still shows the try-again message.